The pager adapter hardcodes its page scale numbers (1.0, 0.8 and 0.19999999) both for the first render and while scrolling. The subscriptions fragment already holds the scale settings, so these copies can quietly drift apart and pages would jump in size. The adapter should follow the fragment's values everywhere, leaving behaviour unchanged.

Today the adapter picks a starting scale when it builds each fragment: 1.0f if the position is SubscriptionsFragment.FIRST_PAGE and 0.8f otherwise. While scrolling, it shrinks the current page with 1.0f minus 0.19999999f times positionOffset and grows the next page with 0.8f plus the same amount. The comments describe both pages at about 0.9 at offset 0.5 and about 0.8 and 1.0 at offset 1. None of these literals is tied to SubscriptionsFragment, which probably already defines BIG_SCALE, SMALL_SCALE and DIFF_SCALE for exactly this. It is unclear why the step is written as 0.19999999f rather than 0.2f.

I'll use those three constants in both places instead of working out the difference locally. That keeps the fragment as the single owner of the sizes. I still need to confirm that DIFF_SCALE equals BIG_SCALE minus SMALL_SCALE. If it doesn't, the end scale at offset 1 won't match the starting scale of the other page, and pages would visibly snap. The FIRST_PAGE check, the swallowed exception and the pCount counting stay as they are. A test should pin down that a built fragment starts at BIG_SCALE on the first page and SMALL_SCALE elsewhere. It should also check that at offset 0 and 1 the current and next scales land on those same constants.